Three problems in the touch image view's gestures. After a drag ends, the image can stay out of bounds instead of settling back. Dip-based distances come out at the wrong size. The check that tells a vertical swipe from a horizontal one misfires. Drag-to-dismiss and pan should behave predictably on every screen density.

When a gesture finishes, the handler clears per-gesture state with resetGestureState() and stops there. Nothing snaps the image back, so a released drag can leave it offset. I'll call restoreToBounds with the target, the offset cast to int, the dismissing flag, and focusX/focusY, and put the call after the reset so the next gesture still starts clean. It needs a look whether restoreToBounds reads any of the state the reset clears. dipToPx passes COMPLEX_UNIT_PT, which converts points, not dips, so every dip value is scaled wrong. COMPLEX_UNIT_DIP is the correct unit.

The drag-direction test multiplies dy by Math.tan(45). Math.tan takes radians, so 45 radians gives an arbitrary factor instead of 1. Using Math.toRadians(45) makes the rule mean "|dy| > |dx|". Near 45° the result may still flip because of floating-point error, which a test should cover. Tests should check that a diagonal drag dominated by dy sets verticalDrag, that a dx-dominated one does not, that the image returns to bounds on release, and that dipToPx matches density times dp.